The glucose-meter Bluetooth wrapper in BluthManager talks to the SDK through a class and methods with meaningless names (a_2, a, b). This makes the connect and stop flow hard to read and maintain. The wrapper should use clearly named SDK types and operations instead, with no change in behaviour.

Right now BluthManager holds an a_2 instance built from the application context. connect forwards the device and BgListener to a_2.a, and stop calls a_2.b. Nothing at the call site says that a_2 is the blood-glucose communication manager, or that a and b mean connect and stop. Anyone reading or debugging the meter flow has to dig into the SDK to work that out. Since the SDK class is being given readable names, I'll point the import, the field type, the constructor and the two delegating calls at BgCommManager, connect and stop. I'll keep the wrapper's own public API unchanged, so callers of BluthManager need no edits.

Other parts of the project probably still import brivaza.a.c.a_2 or call its short method names. Those need a search so that everything compiles against the renamed class. The application-context handling stays as it is. A test should check that BluthManager.connect and stop still reach the SDK's connect and stop with the same arguments.